The API-level checks in the ranking list adapter and the grid selection screen compare Build.VERSION.SDK_INT against a bare 16. That magic number hides that the check is about Jelly Bean, when setBackground first appears. The checks should read as named version codes, with no change in behaviour.

In RankingAdapter's getView, each enabled or disabled row picks between setBackgroundDrawable and setBackground based on Build.VERSION.SDK_INT < 16. The comment explains that 16 is where View.setBackground appears, but the literal itself says nothing. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so swapping it in keeps the exact same comparison and threshold, and the code now documents itself. I could add a small helper that wraps the branching. That would touch more code than this cleanup needs, so I keep the inline if/else. I also leave the drawables alone, including the border drawable that differs between the two branches in the enabled case.

SelectionNiceGirdActivity does the same comparison through its sdk field in two places. It needs the same replacement so both files read consistently. Nothing changes at runtime, so a test only needs to confirm that devices below and at API 16 still take the same branch as before.